Two problems in the emoji palette. A second long press on a GIF while its preview is open leaves the old preview up, so it should show the new one. Tapping the shop tab opens the add-package screen, but the palette stays on the shop tab. It should return to the tab the user was on.

In the long-press path, the code inflates a fresh emoji_gif_item view and hands it to gifPopup.setContentView. A popup that is already showing keeps its content, so a second long press during a preview never updates what the user sees. The simplest fix is to dismiss gifPopup when isShowing() is true and only then build and show the new view. The alternative is updating the existing view in place, but that means tracking which view is current. I still need to check whether gifPopup has a dismiss listener that does work I would not want to trigger here.

For case 100, the code calls categoryTabHost.setCurrentTab(selectedTabIndex) before openAddPackage(). selectedTabIndex probably already points at the shop tab, so the host stays there. I'll set selectedTabIndex from getTabPosition(oldTabType) first. Going back through setCurrentTab probably runs the tab-change handling again, and that reloads the previous tab's pages, so the comment needs updating. I should check what getTabPosition returns when oldTabType is unset. Tests should cover two things. A second long press must swap the popup's content view and leave the popup showing again afterwards. Selecting tag "100" must leave getCurrentTab() unchanged and still start MainActivity.